Account requests and HTTP status checks across the client use hardcoded literals: the "Get Account" action string and the numeric 200 response code. A typo in any of these copies goes unnoticed and breaks requests silently. Every call site should use one shared, named definition, so the values stay consistent and are easier to read.

In GalnoRa, the stored-credentials login builds a TaggerAccount and sets its action to the literal "Get Account". Yet its status check already compares against TaggerAccount.STATUS_OK. The notifications fetch compares getResponseCode() with a bare 200. The same pattern appears in GoogleLoginTask, LoginDialog, AccountDialog and HttpHelper. A single misspelled copy of an action or status string would only show up as a failed request at runtime. So I'm giving TaggerAccount named action and status values next to STATUS_OK, and switching the numeric checks to HttpURLConnection.HTTP_OK. I'm using the JDK constant instead of a project-level 200, since HttpURLConnection is already the type in use.

Behaviour must not change. The new constants have to hold exactly the strings currently sent, "Get Account", "Update Account" and "Forgot Password", because the server probably matches on them. Any test should pin those values and confirm that a non-200 response still makes the notifications fetch return null.